When a user taps the PDF icon on a recipe's detail screen and no app on the device can open PDFs, the loading overlay stays on screen and the recipe can no longer be used. The overlay should disappear, leaving the screen usable.

Tapping imgPdf in ReceptaDetallActivity shows relativeLoading and then opens the PDF viewer on a separate thread. When no activity can handle the intent, that launch probably throws, and the code that would hide the overlay never runs. I want relativeLoading back to GONE in every case, including when the start fails. The fix probably belongs in the click handler's failure path, or in a finally block, and not in a check made before the tap, because the failure only shows up when the viewer is actually started. A related test covers the same situation for a menu category, so that handler likely needs the same treatment.

The test opens the first recipe of the first category and waits until imgPdf is enabled. It turns on Robolectric's checkActivities so that an unresolvable intent throws. After the click it sleeps briefly so the background thread can start, then waits for relativeLoading to be GONE.